The test helper that drives the app like a phone is too lenient. When a ViewPager keeps an off-screen page beside the shown one, looking a view up by id can land on the hidden page instead of the one the user sees. Tapping also succeeds on views a real finger could not tap. The helper should prefer what is actually on screen and refuse taps on non-clickable views, so tests fail the way a user would.

Right now `find` calls `search`, which walks the tree depth-first and returns the first view whose id name matches and whose visibility is VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE, so a page to the left of the shown one can win just because of child order. I want a first pass that also requires `getGlobalVisibleRect` to return true, so a view with no part on screen is skipped. That check also prunes whole subtrees early. If nothing on screen matches, I fall back to the old visibility-only search. That keeps tests that reach a view wholly scrolled out of view working. The AssertionError with the dump is still raised when both passes fail.

In `click`, checking only `isEnabled` lets `performClick` fire on a view with no clickable flag, which a real tap would never reach. I add `isClickable` to the same guard and the same "不可点" message. A test should pin down two things. With two pager pages carrying the same id, the visible page's view is returned. Clicking an enabled but non-clickable view throws.